DownloadState is hard to read and review. Most local variables, loop variables and parameters have generic or unclear names like j, j2, j6, i2, str, split, next2 and downloadBlock3. They say nothing about what each value holds: the largest block, a split offset, the subblock byte total, a parsed record field. That makes the block-splitting, record-parsing and byte-accounting logic slow to follow and easy to get wrong when changed. I want these names to say what the values mean, with behaviour, the record format and the public method signatures left exactly as they are.

The class tracks a download as a list of blocks plus a list of subblocks. findNextBlock walks the blocks under a lock and returns the first one that is unassigned and still has bytes left. While walking, it remembers the block with the most remaining bytes. If nothing free turns up and that largest block has more than twice DownloadConfig.getMinSplitSize() left, it creates a new block starting at the midpoint and sets its parentId. The constructor parses a pipe-separated record. It requires version "3.0" and at least 7 fields, reads the sizes and time from fields 1 to 4 and the blocks from field 5. Extras come from fields 7 and 8 when there are at least 9 fields, and the subblocks and max position/level from fields 9 and 10 when there are at least 11. calcReceived, getCompletedBytes, calcTotalDownloaded and getSubDownloaded each sum offset differences over one or both lists.

None of that is wrong. The problem is that the names hide it. In calcReceived, "j6 = (j5 + j) - j4" only makes sense once you have worked out that j is saved bytes in blocks, j5 is saved bytes in subblocks and j4 is the total span of the subblocks. findNextBlock mixes up downloadBlock and downloadBlock3, where one is the result and the other is the split candidate. addSubBlock uses both i and i2, one as the loop index and one as the index of the matching existing entry. Giving each value a name that reflects its role is the whole job: block, largest, largestRemaining, splitOffset, fields, blockRecord, maxFields, existing, existingIndex, blocksSaved, subBlocksSize, and so on.

I'm keeping this strictly to renames. The repeated expression in findNextBlock (endOffset != -1 ? endOffset - downloadOffset : totalSize - downloadOffset) invites a helper for remaining bytes. calcReceived and getCompletedBytes also share a shape that could be folded together. But either would change structure and make the review less mechanical. A pure rename can be checked line by line for equivalence, and that is what I want here. Parameter names change too (record, id, position, level, value), but the types and method names stay, so callers are unaffected. Names that are already fine, like downloadBlock in addSubBlock and addBlock, and the iterator variable next in addBlock, stay as they are, except downloadBlock2 there, which becomes parent.

The main risk is scoping collisions. In calcReceived and getCompletedBytes I reuse block as the loop variable in consecutive for loops. That is legal because each enhanced-for variable is scoped to its own loop. In addSubBlock, the loop index becomes i, and the old i becomes existingIndex, so the two no longer share a name. In the constructor, the outer catch parameter changes from e2 to e. The inner catch blocks that also use e sit inside the try body, where the outer catch parameter is not in scope, so that compiles. In getBlockById the second catch becomes e. I still need to check the first try's catch in that method to confirm it doesn't clash in a way the compiler would reject. updateMax keeps reassigning its parameters, which is unchanged.

I also have to be careful not to disturb anything that looks like noise but affects behaviour. The `j3 = (...) + j3` ordering, the `> 0` clamp, the reassignment of downloadBlock to the existing entry when its endOffset is no larger, and the insertion at the same index all have to survive the renames exactly.

Since nothing is meant to change at runtime, tests should pin current behaviour before and after. That means a record-string round trip through the constructor and the serializer, covering records with 7, 9 and 11+ fields. It means a check that getNextBlock hands out a free block first and otherwise splits at the midpoint only above twice the minimum split size. It means a check that addSubBlock replaces an entry with the same startOffset in place and keeps its id and parentId. Finally, it means known values for calcTotalDownloaded, getSubDownloaded and getCompletedBytes, including the case where the total clamps to zero.